The key handling compares against bare numbers such as 8 for the fire/select key (and 42 and 35 for star and pound), and nothing says what they mean. Replace these magic numbers with the standard lcdui key names so readers can tell what each check is for, without changing behaviour.

In MenuScreen the confirm checks, both on the main menu and on the slot screen in state 2, accept keyNum5, keyConfirm or the literal 8. GameScreen's key mapping turns a FIRE game action into the action value 8, so that 8 really means Canvas.FIRE, whose value is 8. Hero's input handling and ScriptRunner.matchKey repeat the same literal, and GameScreen also compares against 42 and 35, which are the star and pound key codes. I will import Canvas and write Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_POUND. The constant values match the literals, so the compiled comparisons stay the same.

I will not add a new field to Globals. Producer and consumers agree on the value because they all use the standard constant, so that is enough. The one subtle point is that FIRE is a game-action value being passed through a key-code channel. A configured key code could collide with 8, but that was already possible before. For tests, check that a FIRE press still confirms in the menu, the death screen, messages and scripts, and that star and pound still map to keyStar and keyPound.